The merchant business screen's custom inflater builds its view binding by hand. It casts the root to NestedScrollView and passes about seventeen views to the binding constructor in a fixed order. Many of those views are TextViews, so a layout change or a swapped argument can still compile and then wire the wrong views or crash at runtime. The binding should come from the layout itself.

Right now MerchantBusinessInflater looks up each view by id in a deep chain of null checks, recording missingId when one is absent. When every view is found, it casts root to NestedScrollView and calls the ActivityMerchantBusinessBinding constructor with buffChart, the business TextViews and orderChart. The comment beside that call names both hazards. The cast throws ClassCastException if the root type changes, and the positional arguments can be reordered without the compiler noticing, because they share a type. The generated binding already has a bind(root) factory that resolves the same ids and casts the root to the type the layout declares. Handing root to it removes both hazards, and the NestedScrollView import is no longer needed.

I keep the surrounding lookups and the missingId branches for now, so the inflater's control flow and its missing-id reporting stay as they are. The lookups now duplicate work that bind does, and I can trim them in a later cleanup. A test should inflate the real layout through the inflater and assert that the binding's root, businessTitle and orderChart are the views actually in the layout.